Recent searches typed in the search screen sometimes fail to be kept after the app restarts. Separately, a group-buy (团购) search response can crash the screen when its results adapter has not been created yet. Both should work reliably: history persists, and the response never crashes the screen.

When a search is submitted and the text is non-empty, the code adds it to list_zuijin, then removes and re-adds it in the set s and writes s back with editor.putStringSet("set", s). s is probably the set returned by SharedPreferences.getStringSet. Android does not allow modifying that instance, and writing the same instance back may not be seen as a change, so the history can silently fail to save. I will make s a fresh HashSet copy before the remove/add, so the editor receives a new object. Reassigning s keeps the rest of the block, which still uses s, unchanged. Whether s is read from preferences anywhere else still needs a look.

In the group-buy branch of the response handler, a non-null bean goes straight into adapter_tuangou. It is probably null when the response arrives before the group-buy list is set up. Adding a null check next to the existing bean check fixes this without changing how pages are replaced or appended by num. Tests should check that a new search term is still stored after the app restarts, and that a group-buy response arriving before the adapter exists does not crash.